The in-app browser's ad blocking does not block anything. The ad-block setting picks which blocker a tab gets, but matched requests still load, so pages show their ads. Requests to hosts on the block list should get an empty response, other requests should load normally, and switching the setting off should let everything through. The test for this should check real page requests, not the internal wiring.

Today BrowserGraphTest has adBlockerFollowsTheUserPreference. It reaches through the tab's shadow WebView, casts the client to TabWebViewClient, and asserts the adBlocker field is a HostsAdBlocker, or a NoOpAdBlocker once adBlockEnabled is false. That only proves which object got injected. The client never overrides shouldInterceptRequest, so whatever blocker it holds is never asked about a request. I'm adding that override. It asks adBlocker.matches on the request URL and returns an empty text/plain response on a match, and defers to super otherwise. The hosts list has to come from somewhere, so HostsDataSourceProvider gets a createHostsDataSource method that returns the assets source.

Checking the blocker's type stops being the meaningful test. I'm removing it from BrowserGraphTest, along with its now-unused imports (HostsAdBlocker, NoOpAdBlocker, TabWebViewClient, shadowOf, assertTrue). Its replacement belongs with the activity tests. It should open a page the way the app does and intercept a known ad-host URL, retrying until the hosts are loaded, since that may happen off the main thread. It should assert the response body is empty and that an ordinary image URL returns null. It should probably also confirm that turning the switch off lets the ad host through.